When the main screen is launched with the "settings" destination, nothing opens. Profile, product categories and search each get their screen, but settings falls through. The customer settings screen (language, terms, chat) should open over the main screen in the same way profile does, so links and menu entries pointing at settings work.

NewMainActivity picks a fragment by destination name and hands it to openOver. "product_categories" opens CustomerProductCategoryFragment and "profile" opens CustomerMyAccountFragment with the tag "FirstFragment". There is no "settings" branch, so that destination does nothing here. The side menu's settings paths were also held behind "pending" comments, because CustomerSettingsFragment and CustomerSettingsActivity were not in the build yet. Now that the fragment exists, I can wire it up.

I am adding a "settings" branch that does the same thing as profile: openOver(CustomerSettingsFragment(), "FirstFragment"). Reusing the "FirstFragment" tag keeps it consistent with the side menu, which adds its settings fragment under that tag too. I set no iv_back argument here, the same as profile. That needs a look: the side menu passes iv_back "yes", so I should check how the fragment handles the argument being absent. A test should launch with "settings" and assert that CustomerSettingsFragment is on top, and that the profile and search branches behave as before.